Reading a CPU card in the new read screen has a few faults. When the card's public basic file (0x15) reply is shorter than expected, the card number extraction can crash instead of falling through to the existing "too short" handling. One card-command path sends a command through a different IsoDep object from the one the method is working with. And a debug line prints the charge secret in full next to the order id. The screen should treat short replies cleanly, talk to the right tag, and keep the secret value out of the log.

In both places that read the public basic file (0x15), the code turns the reply into a hex string and, if its length is at least 20, takes substring(20, 40) as the card number. Those bounds need at least 40 characters, so any reply between 20 and 39 characters throws StringIndexOutOfBoundsException rather than reaching the else branch that is already there for short replies. I'll raise both guards to 40 so the check matches the substring it protects. I'd rather not clamp the end index, because a partial card number would look valid and flow into the intent extra or into cpuCardNo.

Around line 1140, the code that fetches random data calls transceive on the field isodep, while the surrounding method works with isoDep. Probably the method receives the tag it should use as isoDep, and the field may be null or left over from an earlier card at that point. Switching to isoDep keeps the command on the tag the caller handed in. Whether other calls in that method still use the field needs a separate look.

In handleCardCpu, the debug line joins orderId with chargeSecret directly. I'll keep the line for tracing, but log only whether chargeSecret is present, using TextUtils.isEmpty. The order id stays in the message.

For tests, I want a mocked 0x15 reply whose hex string is between 20 and 39 characters long. It should not throw and should go down the short-reply branch, with no cardNo extra set. A reply of 40 or more characters should still yield characters 20 to 40. I also want a check that the logs under this activity's tag never contain the secret string, which is the same kind of log assertion already being added for the charge screen.